When a reader that binds the recorder service (EbookHuiben3DCommonActivity) is closed without any recording having been made, the service binding should not outlive the screen. Each reader should release the connection it opened when it is destroyed, so that connections do not pile up.

The picture-book reader EbookHuiben3DCommonActivity binds the recorder service while it sets up. The level B and C readers and recorder bind it as well. What I need to pin down is the case where the user opens a book and leaves without recording anything. The unbind probably only runs on a path that assumes a recording took place, so a reader left early may keep its binding. I'll add a test that makes sure the binding is released in that plain case. Placing the unbind in the teardown path that always runs is a better choice than hooking it to the end of a recording, because the early-exit path may never reach that.

The test builds the reader for a "Cat" page, with the recorder service registered through the existing recorderService helper. It asserts that Robolectric's bound connections for the app are non-empty after setup. After pause, stop and destroy, it asserts that the list is empty. The matching tests for the level C reader and recorder expect two bindings and then none. That gives the same guarantee across the picture-book and level C screens that bind the service. The activity code still needs a look to confirm the unbind is unconditional and does not fail when the bind never completed.